Submission images can show the wrong version. The blurred and sharp requests for the same image share one memory cache entry, so one overwrites the other. A blurred image can then appear where the sharp one belongs, or the reverse. Each version should be cached and displayed independently.

In SubmissionImageContent, goodImg is built from imgUrl, and a second request applies BlurTransformation(context, 15.0f). Both requests enable the memory cache. The blurred one sets memoryCacheKey(imgUrl) explicitly. The existing comment already admits the problem: because both results live under the URL as their key, whichever loads last replaces the other. The composable can then show a blurred image for the sharp request, or a sharp one where a blur is expected.

The narrowest fix is to give the blurred request its own key, derived from the URL with a "#blur" suffix, and leave the sharp request on the plain URL. I could drop the explicit key and let the loader build one from the transformations, but a fixed suffix is simpler to reason about. imgUrl is nullable, so I map the key with let, and a null URL keeps a null key. The comment needs rewriting to match. A test should check that loading both versions of one URL leaves two distinct cache entries, and that each request gets back its own bitmap.